The audio folder list marks a folder as "opened before" whenever the lookup returns any cursor. Even with no matching row, it then tries to read the stored timestamp, which can crash binding or mislabel new folders. The lookup cursor is also never closed. Only folders with a real record should show "Opened …". The rest should show as new, without leaking cursors.

In onBindViewHolder, AdapterAudioFolder calls myDB.searchInColumn(1, folderId + "", 1). It treats any non-null result as proof of a prior open. It calls moveToFirst without checking the result and then reads column 2 as a millisecond timestamp for getTimeAgo. The query probably hands back an empty cursor rather than null when nothing matches. In that case getString(2) on an empty cursor fails, or the timestamp parse blows up, and the "new" branch never runs. The cursor also stays open on every bind, which adds up while scrolling.

I'll make the existing-record branch depend on both a non-null cursor and moveToFirst succeeding. Null and empty both fall through to newTv visible and lastOpenTv gone. After the if/else I'll close the cursor when it isn't null, so it's released on both paths. I'm not adding a separate count check, because moveToFirst already tells me whether a row exists. The album, video folder, video and play screens use the same lookup pattern and get the same treatment. A test should bind a folder with no record, confirm it shows as new without crashing, and confirm a stored timestamp still renders "Opened …".